SplashScreen's showSplash and hideSplash reach RxJava through opaque one-letter calls like Observable.b().a(...).b(...). Nobody can tell what they do or check them against the library's API. The main-thread hop to show and hide the splash dialog should read in RxJava's own names.

Today showSplash and hideSplash each build a chain that starts with Observable.b(), applies .a(AndroidSchedulers.mainThread()) and ends in .b(new Subscriber<Object>()). The work happens in onCompleted: showSplash acts only if the activity is not finishing, and hideSplash acts only if the dialog exists and is showing. The chain is clearly meant to complete without emitting anything and to deliver that completion on the main thread. The letter names hide this and tie the code to unclear symbols. Spelled out, the chain is Observable.empty().observeOn(AndroidSchedulers.mainThread()).subscribe(...), the same form ObservableHelper and MainThreadRunner use for the same hop.

I keep the empty-observable approach and do not switch to a Handler, so the subscriber bodies and the activity and dialog checks stay as they are. The same renames probably need a look elsewhere, for example create, zip and subscribeOn in SdkInfoLoader. A test should check that showing and hiding the dialog still runs on the main thread, including when called from a background thread.